The video cache screen no longer builds. The click, confirm and download-status listeners for the cache list read adapter data that the adapter keeps private, and they use field and type names the adapter does not have. The screen should compile and work on the adapter's real lists.

VideoCacheRecyclerAdapter keeps context, cachingTasks, localVideos and downloader as private fields. The listener classes (VideoCacheItemClickListener, CancelDownloadConfirmListener, DeleteHeroVideosConfirmListener, DownloadStatusListener and the hero click listener) are separate top-level classes that hold a reference to the adapter. They still ask for downloadTasks and cachedVideos, and they cast to TaskInfo. None of that matches the adapter, and private fields would block access even if the names matched. I drop private from the four adapter fields, and from context and cacheList in VideoCacheListRecyclerAdapter. The listeners probably share the adapter's package, so package-private access is enough. Getters, or folding the listeners back into inner classes, would mean more churn for no gain. The listeners then point at cachingTasks and localVideos, cast to DownloadInfo, and implement DownloadListener.

The index math has to stay the same. Cached-hero rows come after the download rows, so their index into localVideos is the adapter position minus cachingTasks.size(). CancelDownloadConfirmListener reads the task id before it removes the entry. onSuccess must break right after removing an item, or the for-each throws ConcurrentModificationException. A test should check that tapping a download row toggles it. It should also check that deleting a hero with downloads present picks the right hero, and that cancelling removes the correct task.